When the call screen receives a request to show call diagnostics, nothing happens. Only the audio-devices request is acted on. Users should be taken to a diagnostics screen for the focused call, so they can see its connection quality and network metrics.

CallFragment collects viewModel.events and only reacts to CallEvent.ShowAudioDevices, which navigates to the tap menu. A CallEvent.ShowCallDiagnostics emitted by the view model is silently dropped. The diagnostics fragment exists, but its screen needs a "callId" argument, and requireNonNull throws if the argument is missing. So the handler has to pass the focused call's id from viewModel.activeCall. The end-call button reads the same value. If no call is active, that id is null and the diagnostics fragment would crash, which probably still needs a look.

I'll add an else branch to the existing onEach rather than a separate collector. That keeps one subscription tied to viewLifecycleOwner. I navigate by destination id with a bundleOf argument because the fragment reads a plain string argument. A generated action might not exist for it, so that still needs checking in the nav graph. A test should pin down that a ShowCallDiagnostics event navigates to callDiagnosticsFragment with the active call's id. It should also confirm that ShowAudioDevices still behaves as before.